Several small helper classes offer the same string and collection operations, so one operation is reached through different classes in different places: prefix checks, text replacement and adding items to a list. Call sites in the video-site parsers, including the title, embed-link, image and login-redirect handling in this enum, should all use one shared set of string and collection helpers. This makes the parsers easier to read and maintain. Behaviour must not change: decoded titles, rewritten watch-page URLs, image paths and session-expiry detection must come out exactly as they do now.

In this enum, the title handling decodes "&quot;", then "&#x27;", then "&amp;" through StringTransforms.replace, which is why "&amp;quot;" becomes the literal text "&quot;". The embed-link branch uses StringTransforms.startsWith on "/embed/" to build a view_video.php?viewkey= URL. The image field is dropped unless it starts with "/". A redirect path starting with "/cms/system/login" marks the school's saved state as signed out through a NamedFlag with enabled = false. Merged options are appended with CollectionAdditions.addAll. None of this logic is wrong. The only problem is that the same small operations live in several overlapping helper classes: StringTransforms, CollectionAdditions, and in sibling parsers StringSearch, KotlinHelpers, QuickSort, ArrayViews and TextMatch.

I plan to point each call at the consolidated helpers instead. Prefix checks go to StringUtils.startsWith, the entity replacement goes to StringUtils2.replace, and list appends go to IterableUtils.addAll. I will keep the argument order and the case-sensitivity flag (false) identical at every site. The nesting of the replace calls also stays the same, because it fixes the decode order. I am not rewriting the logic, for example by using a general HTML entity decoder. That would change which entities are decoded and in what order, and so would change the output titles. The old helper classes probably become unused once every caller moves. Whether they can be deleted still needs a check across the project. The other parsers need the same move, and where a shared concat or distinct now returns a List rather than an ArrayList, variable types there have to widen to match.

Edge cases to keep: a null URI path is already replaced by "" before the embed check. On a failed redirect lookup, the login check receives "" instead of the failure object. Tests should pin down these cases:
- "&amp;quot;" decodes to "&quot;" and "&#x27;" decodes to an apostrophe.
- An "/embed/" path becomes the watch-page URL, and any other path yields the trimmed input URL.
- An image without a leading slash is dropped.
- A "/cms/system/login" redirect triggers the sign-out update, while a failed lookup does not.